The imports in the MainJobsTest file are scattered. View sits before the ViewPager import, TransitionDrawable is in a separate block after the widget imports, and PullToRefreshListView is stranded at the bottom of the com.privalio imports. The imports should be in consistent alphabetical groups so the file reads cleanly and diffs stay quiet. The unexplained manId upload in setup also needs a short note saying what it stands for.

Right now the android imports in MainJobsTest run Dialog, DialogInterface, Intent, View, ViewPager, ViewGroup, and then the widget classes. After that comes a lone android.graphics.drawable.TransitionDrawable block, then GlideDrawable with an empty line under it. The handmark PullToRefreshListView import comes last, after PhotoViewActivity. I'll reorder them so android.graphics.drawable sorts before android.support and android.view, and View sits beside ViewGroup. PullToRefreshListView goes right after GlideDrawable, in its alphabetical place before com.privalio, which also gets rid of the stray blank lines. The companion file gets the same treatment for PayTask, which moves up before handmark. Keeping both files on one ordering rule makes it consistent. Sorting only these few entries leaves the rest of the block alone, so nothing is added or dropped, and the classes that resolve stay the same.

The one change in the setup method is a comment. The UploadUtil.uploadFile(picture(), manId, 1) call gets a note saying it yields his notice that the photo passed review, matching the existing Thread.sleep(2100) "the photo review" comment. Behaviour doesn't change, so no new test is needed. The check that matters is that the test still compiles and the existing suite passes with the reordered imports.